LAN discovery always announces on the global broadcast address, so a local run or a test on one machine cannot make the announcer send to loopback. Announcements need a configurable destination that defaults to the current broadcast. Discovered-device construction also has to use the device model's current field names.

Today the announce loop in LanDiscoveryService resolves 255.255.255.255 once and sends each JSON packet to DISCOVERY_PORT on that address. Nothing lets a developer or a test point it at 127.0.0.1, so a sender and a listener in the same process or on the same host cannot be exercised without real broadcast. I will read the destination from a JVM system property, "miverio.broadcast", and keep 255.255.255.255 as the default. A system property needs no constructor change, which a new parameter would. The value is still resolved once, before the loop, so a change to the property takes effect only when the loop next starts. A hostname given as the value would be resolved through InetAddress.getByName.

The receive side builds the discovered device with host and fingerprint. The model now appears to expect ipAddress and certificateFingerprint, probably in line with the renamed report fields in FileTransferEngine, so I rename both arguments. The values still come from pkt.address.hostAddress and the "Fingerprint" key. A test should set the property to 127.0.0.1 and check that a loopback listener receives the announcement. It should also check that the parsed device carries the sender's address and fingerprint.